Deleting a feature from a seller's product doesn't remove the chosen feature. The delete request tells the server only the seller and the product, never which feature was picked. The request should identify the exact feature so only that one is deleted and the refreshed list is correct.

deleteSellerProduct takes a featureId but never uses it. It builds a prestashop > deletesellerproducts body holding id_seller and an id_mp_products wrapper with the product id from SellerAddNewProductActivity. So the server gets no way to tell which feature to drop, and the list that is fetched again on status "1" probably still shows the feature. The fix is to add an id_feature element with the featureId text directly under the meta element, next to id_seller and id_mp_products, and to update the KDoc so it describes the new body. I put it as a flat child rather than in a wrapper like id_mp_products because it is a single value. Whether the server expects exactly that tag name and spot still needs a check against the API.

A test should build the document for a known featureId and assert that id_feature holds that text under deletesellerproducts. It should also assert that the existing elements are still there and that the output still starts at the root element, with no XML declaration.